The main-activity tests only check that the "我的消息" tile on the "我的音乐" page opens the message centre. Two other tiles, "我的最爱" and "意见反馈", and the web advert strip at the bottom of the main screen have no coverage. That means regressions in their navigation, or in loading the served ad page, would go unnoticed. I want tests that tap each of these tiles and check the right page opens. I also want a test that checks the bottom strip loads the page the server configures, shows its content, and hides itself when its close button is pressed.

Right now `messageTileOpensMessageCentre` finds the "我的音乐" page in the main ViewPager by its tag and waits until a view with the text "我的消息" appears. It then walks up from that text view to the enclosing `AbsShortcut` and clicks it. That works because the message tile is evidently already on screen. The tile grid is a GridView, so tiles further down may never be inflated, and a plain `TestSupport.find` would simply never see them. Once the server registers more shortcuts, which the module-manager test now counts as 3 under "system/desktop/shortcut" instead of 1, "我的最爱" or "意见反馈" may sit below the fold.

I'll pull the tap logic into a private helper, `tapTile(main, title)`. Inside the wait loop it scans the grid's items, casts each one to `ShortcutService.ShortcutInfo`, and calls `setSelection` on the item whose `name` matches the title. Then it checks whether the title view has been laid out. Scrolling through the adapter data is more reliable than hoping the tile is visible. It also keeps the existing "walk up to AbsShortcut and performClick" behaviour, so the message test can be rewritten in terms of the helper without changing what it asserts.

For the new tile test, tapping "我的最爱" should start the generic `MainActivity` with `LocalMusicLove` in the `fmMiniOther` slot, in the same way the message tile yields `LocalMusicMessage`. Tapping "意见反馈" should start an `EmptyActivity` whose content class name is `FunctionList`. I'll tap both from the same main activity, one after the other, using `TestSupport.next(main)` each time. I need to make sure `next` returns the most recently started activity, not a stale one; that still needs a look.

The bottom strip is `R.id.msgBottom`, and it hosts a DroidGap web view. Robolectric's WebView never fetches anything, so asserting the page's text requires fetching the URL myself. I'll add a `browse(View)` helper to TestSupport that does three things: read the page's last loaded URL over a real connection, fire `onPageFinished` on the web view client, and idle the main looper so the activity can react to the finished load. The test should pin down three points. The `onlineDownUrl` config equals the stub server's URL with "/imusic" replaced by "/page/ad". The strip's web view loaded exactly that URL. The fetched HTML contains "夏日音乐节" and the strip stays VISIBLE after load. Clicking `btnMsgClose` should then set the strip to GONE.

That depends on the stub server serving the ad page and the `onlineDownUrl` config, and on the extra shortcut registrations. The stub server also has to send a kind-7 text notification, since `LocalMusicMessageTest` gains a test that opens a server message's page through `browse`. Those server-side pieces live elsewhere and need checking alongside this. The imports I need are GridView, ShortcutService, NetConfig, FunctionList and LocalMusicLove.

One edge case: if a tile title never appears, `TestSupport.run` should time out with a message naming the tile, which is why the wait label includes the title. The class comment should also be extended to mention the favourite and feedback tiles and the bottom web strip.